When the app opens its "PlayCount" and "past" record stores, it builds record enumerations that stay live and track every later change to the stores. They are only needed to see whether each store is still empty. They should reflect the store as it is when opened, without the ongoing tracking cost.

In the constructor, trialControl opens "PlayCount" and "past" with RecordStore.openRecordStore(..., true). It then calls enumerateRecords(null, null, true) on each and uses hasNextElement() to decide whether to seed the store: the count on first run, or setupPast() for the time data. Passing keepUpdated as true makes each enumeration register with its store and rebuild itself whenever a record is added, changed or deleted. I don't need that. The only question is asked straight after the enumeration is built, so a snapshot gives the same answer. Seeding, and probably later updates to record 1, would otherwise trigger needless re-enumeration.

Switching the flag to false on both calls is the least disruptive fix. I still need to check whether anything later walks re or re0 and expects to see records written after it was made. I should also check whether they get destroyed. A test should cover two cases: on a fresh store both stores are seeded exactly once, and on a second start nothing is re-seeded.